In the navigation drawer, the Settings and Premium entries do nothing useful. Every drawer selection is treated as a tab switch, so tapping them just closes the drawer. Settings should open the settings screen, and Premium should open the donate/premium plans dialog. The Premium entry should also be hidden on builds where donations are not supported, so users never see an option that leads nowhere.

Right now onNavigationItemSelected forwards every item id to gotoTab and then closes the drawer. For nav_settings and nav_premium there is no matching tab, so probably nothing happens. Those two items are not tabs at all. One launches an activity and the other shows a dialog. I'll use a when on the item id. nav_settings starts SettingActivity, and nav_premium shows DonateManagerV5Kt.newInstance() with the tag "donate_manager". Everything else still goes to gotoTab, and the drawer still closes in every case. I'm not pushing these ids into gotoTab, because that would mix navigation concerns into the tab logic. In onCreate, right after setting the listener, I'll set the premium item's visibility from Configuration.isDonateSupport(this). I'll use a null-safe findItem so the call is harmless if the menu lacks the item.

A test should open Premium through performIdentifierAction and confirm a fragment tagged "donate_manager" appears. With billing unavailable, the user must stay non-premium and no activity may be started. Dismissing the dialog should remove the fragment. I'll also add the import for DonateManagerV5Kt.